The dialog-positioning code in MainWebFragment, and in the detail and ad activities, stores the result of CommonUtil.getDeviceWH in a variable called arrayOfInt. The name says nothing about what the array holds. The variable should get a name that makes clear it holds device dimensions, so readers can see where the window's y offset comes from.

In MainWebFragment the dialog window is positioned by building a fresh WindowManager.LayoutParams. x is set to 0 and y is set to index 1 of the array from CommonUtil.getDeviceWH(getActivity()), and the params are then applied with setAttributes. Nothing is wrong with how it behaves. The trouble is the local name arrayOfInt, which hides the fact that the array is the device width/height pair. That makes the arrayOfInt[1] access read like a magic index. I'm renaming the local to deviceWH so it matches the helper it comes from.

This is a rename only. Same call, same index, same x and y values, so no behaviour changes. The same block is copied into AdDetailActivity, DetailActivity and VideoDetailActivity, and each copy gets the same name so they stay consistent. Pulling the block out into a shared helper is the obvious next step, but I'm keeping this change to naming. No new test is needed. A compile check is enough, since a missed use of the old name would fail to build.